When the hour changes in the day/hour/minute picker, the minute wheel is rebuilt by three separate branches. Each branch works out the allowed minute range and the restored selection in its own way, so the end-date limit is computed twice and the full-hour case does not clamp the old selection at all. The logic is hard to follow and easy to break when edited. I want one consistent rule: the minute range always respects the start and end limits, and the previous minute selection is kept but clamped into the new range.

Inside the hour wheel's change handling, the code sets `calendar` to `builder.endDate`, reads `endHour`, then resets it to `builder.startDate` to read `startHour`. It then splits three ways. If the chosen day is the start day and the hour is the start hour, it sets `calendar` back to the end date to get `to_index`. If it is the end day and end hour, it does the same again with adapter 0..to_index. Otherwise it uses 0..5 and takes `oldMinutes` as the index unclamped. The end-bound rule is repeated, and the third branch follows a different clamping rule from the other two.

My plan is to compute `to_index` once, right after `endHour` while `calendar` still holds the end date. It is the ceiling of the end minute over ten when the current day is the end day and `mHour` equals `endHour`, and 5 otherwise. After that only two cases remain. The start-hour case keeps its `from_index` offset and its clamp. Every other case uses 0..to_index, with `oldIndex = Math.min(oldMinutes, to_index)`. The end-hour and full-hour branches become one, because a full hour is just the case where `to_index` is 5. Computing `to_index` before `calendar` switches to the start date matters, since `from_index` still reads the start minute from `calendar`.

Edge cases to test: start and end on the same day and hour, where the wheel should run from `from_index` to `to_index`; the end hour on the end day, where a large old selection should be clamped down; and an ordinary hour, which should still give the full range with the old selection kept. In that last case the new `Math.min` probably changes nothing, because `oldMinutes` is likely already within 0..5.